In the home anchor list, rows sometimes show the wrong details after scrolling. An anchor with no charm or rich level can still show another anchor's charm or level icon. In the branch that shows the video chat button, the go-to-room layout can stay visible and the intro text can be missing. Each row should show only its own anchor's data, however rows are reused.

The adapter binds each HomeAnchorBean onto a reused view holder. For charm_icon and level_icon it loads an image only when getCharm() or getRich() is not null. When either is null it does nothing, and the existing comment says the icon keeps whatever the view already showed. After recycling, that is another anchor's badge. I will add an else branch that calls ImageLoader.clear on the view. Clearing through the loader, not only setting the drawable to null, should also cancel a pending request that could still land on the view. I still need to confirm that ImageLoader.clear exists and does that. I will update the comment to match.

The second spot is the else branch that shows home_video_chat_btn and hides item_message_chat_btn. It never sets home_happy_go_room_layout or home_happy_remark, so it probably keeps whatever state another branch left on the recycled view. There I will hide the room layout, show the remark, and set it to bean.getUserIntro(). A test should bind a holder with charm and rich set, then rebind it with a bean where both are null, and check that the icons are empty. It should also move a holder from a room-style row into this branch and check that the room layout is hidden and the remark shows the new intro.